The fitness main screen does not show the fitness app. Its body is the spot-booking content, which does not belong on this screen and probably can no longer be built. Its background colour is not a valid colour. The screen should host the fitness navigation, opening on the explore landing page. The tab bar should appear only when navigation is meant to be visible, and the background should be white.

Right now `FitnessMainScreen` hands its `Scaffold` a `SpotBookingContent(navController, userId, bradaLorId, 5)` as the body. The bottom bar comes from `BottomNavigationContent(...)`, and `containerColor` is set to `Color.e`, which is not a real colour. The screen is meant to be the shell for the fitness tabs, so its body should be a `NavHost` on the same `navController`, starting at `ExploreDestination.LANDING.key`. I'll use `AppNavGraph(userId, bradaLorId, navController, 0)` as the graph builder; what the trailing `0` means is unclear to me and worth a look. I wrap the builder in `remember` keyed on `userId`, `bradaLorId` and `navController`, so the graph isn't rebuilt on every recomposition but still changes when those inputs change. The Scaffold's padding goes onto the `NavHost` so screens don't sit under the bar.

For the bottom bar I'll use the `FitnessBottomNavigationBar` composable. It takes `navController`, `items` and `achievementModule`. The `showNavigation` check moves into the Scaffold lambda, so when it is false there is no bar at all. The `SpotBookingContent` import goes away. Tests should pin three things: the start destination is the explore landing, the bar is absent when `showNavigation` is false, and the selected tab follows the back stack.